The device settings screen appends relay version info after the firmware version, but it reads it from fields named recordPath and snapshotPath. Those names describe file paths, not the relay's app and firmware versions, so the code is misleading. Rename them so the names say what they hold, with the display left as it is.

Today FrameParser decodes the relay's version frame. It writes the year.month.day string into MainApplication.recordPath and the major.minor.patch string into MainApplication.snapshotPath. DeviceSettingsFragment then appends "  recordPath-snapshotPath" to firmwareText, but only when recordPath is not blank. The fields hold relay application and firmware versions, not record or snapshot paths. The names probably come from reusing fields meant for something else. Anyone reading either file would think the settings screen shows file paths. I could keep the old names and add comments, but that leaves the confusion in place. I'd rather rename them to relayAppVersion and relayFirmwareVersion.

The renamed fields have to be declared in MainApplication. I also need to check every other use of recordPath or snapshotPath. Any code that truly uses them as paths must not be moved onto the version fields. The fragment's blank check stays on the first field, now relayAppVersion, and the output format stays the same. A test should pin the firmwareText output both when relayAppVersion is blank and when it is set.